The navigation code for popping back to the graph's start destination builds its pop-up options through a type named S_2 with a field called a. Nobody can tell from those names what the flag means. The type and its field should get names that say the flag saves the popped state, so the navigation logic reads clearly.

In AppNavGraph, the branch that configures NavOptionsBuilder looks up the start destination with NavGraph.Companion.findStartDestination. It creates an S_2, sets its field a to true, and passes it to options.popUpTo along with the start id, then enables launchSingleTop. The comment says options.e copies that flag, so the flag is always true there. It evidently means "save state when popping". Neither S_2 nor a says so, and the reader has to trust the comment.

I'll rename the type to PopUpToSaveState and the field to saveState. I'm only renaming; the value stays true and the call stays the same. The class itself lives in package l1, and the import has to change with it. Anything else that reads field a, probably including options.e, needs updating, and I still need to search the project for other references. A test should check that navigating to a tab still pops to the start destination with state saved and single-top launch set.